Layouts in the more-apps adapter, and in other adapters and ad layout factories, are inflated through an unclear helper, android.support.v4.media.d_2.a, whose name says nothing about what it does. Inflation should go through a clearly named project utility so readers can tell what happens.

The MoreAppsAdapter's onCreateViewHolder inflates exit_app_apps_item by calling android.support.v4.media.d_2.a(parent, layout, parent, false). That name is unclear, and it sits in a media package unrelated to layout inflation. The same call appears in ThemePageAdapter, the native ad factories and several small view holder factories. I plan to route all of these through a static inflate on the utils.Extensions class. It takes the same four arguments and inflates the layout with LayoutInflater.from(parent.getContext()), passing root and attachToRoot through. Because the signature matches, each call site only needs its call swapped and an import added.

I am keeping the four-argument form even though parent and root are the same everywhere. That way the call sites read the same as before, and nothing about attachToRoot changes. The behaviour should be identical, but I still need to check that d_2.a really did only this plain inflation. A test should confirm that the exit_app_apps_item view holder still finds nameTV and previewIV.